The video-call code in the profile activity is hard to read because its names do not match what they hold. The helpers that start a call take a single user id but call it combinedParams, and a third argument named assumedChannelId that actually receives an image URL. The partner helper is named as if it fetched a profile, yet it hits the video-call endpoint. The follow, unfollow and report requests all store their call in a local named callProfile. I want the names to say what they are, with no change in behaviour, so the next person doesn't misread this flow.

Right now requestVideoCall and requestPartnerProfile both take a base URL, a string called combinedParams and a string called assumedChannelId. Each checks combinedParams for being empty or equal to the text "null". If so, it records a Crashlytics exception and returns. Otherwise it builds the URL as baseUrl plus a slash plus combinedParams, sends a GET JsonObjectRequest, and passes combinedParams on to handleCallResponse or handleCallStatus. Those two parse the JSON and pass the same string as the last argument to startVideoCall.

The names mislead at every step. combinedParams is not a combination of anything. It is the id of the person being called, and it becomes one path segment. The recommended-partner flow makes this plain: it passes selectedPartner.getUserId() in that slot and ApiConstants.videoCallsUrl as the base. The third argument at that call site is selectedPartner.getImageUrl(), not a channel id. The real channelId comes back in the response JSON. Also, requestPartnerProfile requests no profile. It starts a call through the same video-call endpoint, only for a partner chosen from the list. Separately, followUser, unfollowUser and submitReport each call their Retrofit Call callProfile, which looks like copy-paste from an actual profile fetch.

I will rename without restructuring. combinedParams becomes calleeId in both request helpers and in both response handlers, so the id reads the same all the way to startVideoCall. assumedChannelId becomes imageUrl. requestPartnerProfile becomes requestPartnerCall, and I update its call site in the partner dialog handler. The Retrofit locals become followCall, unfollowCall and reportCall. I considered dropping the third parameter from requestVideoCall, since nothing in its body reads it. I also considered merging the two near-identical request helpers. Either would mean touching every call site of requestVideoCall and picking one response handler and one error path. handleCallResponse and handleCallStatus, and showProfileRequestError and showPartnerCallError, may differ in ways I would have to verify first. That is a separate piece of work, so I keep the signatures in shape and change names only.

Behaviour has to stay exactly the same. The "null" string check still matters, because the comment notes an id can come through String.valueOf on a null. I leave that check as it is, apart from the variable name. The Crashlytics messages stay word for word: "Profile Initiate", and "Profile Re-Initiate: " followed by the third argument, now called imageUrl. The URL format, the request method, and the error handlers called in each branch stay as they are. The Retrofit callbacks keep their onFailure toasts.

Since requestPartnerCall is private and I am renaming it, I need to check for any other caller in the class, not just the one in the dialog handler. A leftover reference to requestPartnerProfile would fail to compile rather than misbehave, so a build will catch it. requestVideoCall keeps its name and parameter order, so its callers probably need no edits. I still want to glance at them to confirm they pass a user id first.

For tests, the refactor should leave observable behaviour untouched. A test around the request helpers should pin three things. An empty or "null" callee id sends no request and records the exception. A valid id produces a GET to the base URL, a slash, and that id. The partner path uses the image URL only in the Crashlytics text. A clean compile with all call sites resolved is the main check for the rename itself.